Several call sites in the CommSec asset overview fragment pass named arguments that no longer match the parameter names of the APIs they call. These are the chart-resolution intention, the currency-exposure adapter's click callback, the risks-to-consider callback, the trading-intent builder and the bottom bar's trade-action data. The module no longer compiles. The fragment needs to call those APIs by their current parameter names, with no change in behaviour, so the asset overview screen builds and works as before.

The fragment hands its values to collaborators as named arguments. Those collaborators have renamed their parameters. ChartResolutionChangeIntention now takes selectedResolution rather than resolution. CommSecAssetOverviewTitleDescriptionItemAdapter takes clickHandler rather than titleClickListener. The risks callback is now risksToConsiderListener. createInvestmentTradingIntent takes productTypeName where it used to take marketplaceCode. BottomBarAssetTradeActionData names its fields sellAction and buyAction. Kotlin resolves named arguments at compile time, so every stale name is a build error. The same sweep is touching view models and fragments elsewhere in the project.

The smallest fix is to rename the argument labels and leave every value as it is. I could switch to positional arguments, but that would hide a later parameter reorder. Named arguments are also the style the file already uses, so I keep them. One label needs extra care. tradingArguments.marketPlace now goes into a parameter called productTypeName. I should check that the builder really expects the marketplace value there, because the new name suggests something different. Inside the bottom-bar data, the new labels sellAction and buyAction are the same as the local sellAction and buyAction I pass to getBottomBarActionItem. That is legal Kotlin but easy to misread, so I keep the call clear.

Nothing else in the file should change. Lambdas, intentions and the authentication-checked activity start stay as they are. A compile is the main check. A fragment or UI test should then confirm three things: tapping a chart resolution still sends that resolution, both tooltips still fire their intentions, and the trade intent still carries the marketplace, ticker and names.